On the topic tag detail screen, two things go wrong. When an unfollow request comes back with an error code, the button still flips to "not following", and the server's tips are not shown. Also, any failed request puts the whole page into the load-failed state, even when the topic details are already on screen. Unfollow should only take effect on success, with the server's tips shown when it fails, and a page that has already loaded should stay visible.

In the success callback, the "TAG_DEL_FAVORITE" branch sets topicData's isFollow to false and calls updateFollowButton without looking at the response. The branch just above it already checks getResult().getTips() and toasts it. So I want the same handling here. When obj is an ApiResponse with a non-null result and a code other than 0, I toast the tips if they are not empty and return before changing the follow state. A response that is not an ApiResponse, or has a null result, still goes through the current path, so that behaviour does not change.

In onFailure, refreshLoadingState runs first, and then loadingBar.setLoadResult(0, false) always forces the failed state. That covers up detail content that is already loaded when some later request fails, such as a follow toggle. I make the forced failure depend on topicData being null, and I update the comment to say so. Tests should check two things: an error-coded unfollow leaves the button showing "following" and shows the tips; a failure after the details have loaded leaves the loading bar out of the failed state.